The channel management screen sets its top-right button's label to "编辑" but then hides the button. A channel owner therefore has no way to reach the edit screen to change the channel's signature or logo. The button should stay visible and open the editor. Saving a valid signature, or picking a new logo, should update the channel.

Alongside this, the management and "my channels" flows need test coverage. That means pinning and rejecting threads, banning and unbanning members, and listing, managing and opening one's own channels, so that regressions in these owner-facing screens get caught.

ChannelControlActivity sets the title to R.string.channel_control and puts "编辑" into bt_right_tv. Right after that, it sets bt_right_to to View.GONE. The label is prepared and the container that holds it is hidden, so the edit entry point cannot be reached. The fix is to stop hiding bt_right_to. I expect the click handler that starts the edit activity to be wired up elsewhere already, but I still need to check that clicking bt_right_to really starts the editor with the channel id.

The alternative would be to add a separate edit button somewhere in the layout. The existing right-hand slot is already labelled for exactly this purpose, so removing the GONE line is the smallest change that matches what the screen was clearly meant to do.

Since there are no tests for this area, I want ChannelTest to cover three flows. The first is editing. The test opens the control screen with a "channelId" extra, clicks bt_right_to, and opens whatever activity gets started. It then tries three signatures through the text_signature dialog. A blank one should produce "请输入社群签名". An over-long one should produce "不能超过50个字". A valid one, "欢迎骑友", should show "修改成功" and write g.desc. The edit activity's result code should then be 203. For the logo, the test grants the storage and camera permissions, selects the first picture in the picker grid, and feeds the result back. It then waits until g.logo is non-empty and checks that the stored file name is in store().files. Because the upload runs asynchronously, it needs waitFor rather than a direct assertion.

The second test covers moderation. I create two posts so the ordering is observable: the newer one should be at row 0. Pinning goes through to_top plus a confirm dialog. It should set newer.top and relabel the button "取消置顶". Doing it again should unpin. Deleting row 1 should mark the older post as rejected and shrink the adapter to one item. That checks both the store state and the list state. On the members tab (radio2), the owner's own row should keep its ban button INVISIBLE, not merely disabled, because you should never be able to ban yourself. The fan's row should toggle g.banned with a "取消禁止" relabel in between.

The third test covers MyChannelActivity. I create two channels owned by me and one owned by someone else that I merely joined. The list should show exactly 2 items, which confirms that "mine" means owned rather than joined. The channel_null placeholder should be GONE. The newest channel should come first. The channel_name field should show the category, which the channel helper presumably defaults to "美食"; I need to confirm that in the helper. Tapping channel_setting should start ChannelControlActivity with "channelId" set to the second channel's id. Tapping the row itself should start an activity with "group_id". The two screens use different extra keys, so the test should pin both.

Edge cases worth keeping in mind: the 50-character limit should be checked with a string just past it, and the blank case uses a single space, so trimming must be applied before the empty check. These tests depend on the shared helpers (confirm, tap, row, text, waitFor, answer), and I should reuse them rather than adding new ones.